Several fields in the listing details screen of MainActivity are named for something other than what they hold, which makes the code hard to read and easy to misuse. The city is stored in a field called contact. The list of units is called venues. The split pieces of built-up area and price use the unclear names spitStr and spitprice. The intent that opens the About screen is called dymy. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading the parsing or display code should be able to follow it without tracing where each value comes from.

MainActivity parses a VIEWDETAILS JSON object and keeps pieces of it in instance fields for use later when the screen is filled in. Several of those field names do not match their contents. The field contact is set from obj2.getString("CITY") and later shown as the city in the address bar ("Apartment at " + location + "," + contact). The field venues holds response.getJSONArray("UNIT"), the units of the listing, and a later loop walks over it to collect unit types, areas and prices. The fields spitStr and spitprice hold the results of splitting BUILTUPAREA and PRICE on a hyphen. The local dymy in the drawer handler for case 9 is the intent that starts Aboutclass.

The trouble is only naming. A reader who sees contact will look for a phone number or an email, and venues suggests places, not units. "spit" is probably meant to be "split", but the name says neither what was split nor that the result is parts. None of this is a bug in behaviour. It is friction for whoever next maintains the parsing or display logic.

I'll rename contact to city, venues to units, spitStr and spitprice to areaParts and priceParts, and dymy to aboutIntent. These names follow the JSON keys they come from (CITY, UNIT, BUILTUPAREA, PRICE) and the screen the intent opens. I'm keeping the current structure as it is. I considered pulling the split parts into local variables, or parsing them into typed values. But the split arrays are filled in the parse step and read much later in the cu_sp branch, so they must stay fields unless I rework that flow, and that is beyond a rename. I'm also leaving other odd names, such as jsonOBject, maxsqtf and the three/two price strings, for a separate pass, so this change stays small.

Every reference has to move with its declaration. For units that means the assignment from the UNIT array, the length printed in the debug output, and the loop bound and getJSONObject call in the unit-collection loop. For areaParts and priceParts it means the split assignments and the reads of areaParts[1], areaParts[2], priceParts[0] and priceParts[1] in the sqftrange branch. For city it means the assignment and the addbar text. Since these are fields, I need to check whether other code in the file, or any subclass or reflection, uses the old names. The change is said to touch only this file, but I'll still search the whole file for each old identifier so none is left behind. I also have to make sure the new names don't clash with existing fields or locals. For example, no other field is already called units or city.

The renames leave behaviour exactly as it is, including existing quirks. The area and price split still assumes enough hyphen-separated parts for indices 1 and 2, and the replaceAll("", "") calls stay as they are. I won't change those here, because it would mix a behaviour change into a rename.

To verify, the build must compile cleanly, which catches any missed reference. A quick manual or UI test should show that the address bar still reads "Apartment at <locality>,<city>", that the unit list is filled from the UNIT array as before, and that the square-foot and price range text is unchanged for a listing with an empty cu_sp. Opening drawer item 9 should still launch the About screen.